Tests in the logged-in test base build views off the event thread. The real program builds them on the Swing event thread, and the results of the loads a view starts arrive after construction. Tests should build views the same way, so that they exercise the same ordering the program sees.

The abstract LoggedInTest already offers helpers: one waits on rows until their state is LoadState.LOADED, and another lays out a component as a shown window would. Nothing makes a test construct its view on the event thread, though. With InlineTasks, load results are delivered on the event thread. So when a test builds a view on the test thread, a result can race the constructor or land before listeners are wired. The program never sees that ordering, since it builds views on the event thread and the results queue up behind the build. I want a small generic helper that takes a Callable and wraps it in a FutureTask. It runs the task through SwingUtilities.invokeAndWait and returns task.get(), so any exception thrown by the build surfaces to the test.

I prefer this to having each test write its own invokeAndWait. Returning a value through a Callable keeps call sites short and typed. One edge case is a test that is already on the event thread: invokeAndWait would throw there, and I expect no test does that.

The view tests probably need to switch their constructions to this helper; those still need a look. A test should pin down that a view built this way shows its loaded rows only after construction, with no lost updates.